The camera message factory and its handler callback use a meaningless parameter name, `f1`, for the zoom factor. This makes the API and its Javadoc hard to read. I want the parameter named for what it carries, to match the cleanup in the sibling message enums.

Right now `EntityMsgCamera.newMsg(header, f1)` writes `f1` into `message.float1`, and the Javadoc only explains that `f1` is the zoom factor. `Handler.onZoomCamera(msg, f1)` repeats the same opaque name. Anyone reading the code has to rely on the doc comment to learn what the float means. I'm renaming the parameter to `zoom` in both places and updating the `@param` tag. The message field stays `float1`, because the generic `Message` class is shared by all headers, and renaming it would ripple through every message type.

Parameter names aren't part of Java's binary or source contract. So implementers of `Handler` that still declare `f1` keep compiling, and callers don't change. Behaviour is identical: the same value still lands in `float1`. I'll keep the inline comment about `ZOOM_CAMERA` reading `float1`. Implementations of `onZoomCamera` elsewhere could adopt the new name for consistency, but that's optional. No new test is needed, since the same value still lands in `float1`.